The cart-proceed tutorial in TutorialTimerTask configures its TapTarget through calls like p, o, r, x and u. These single-letter names say nothing about which visual or behavioural setting each value controls. The same tutorial setup elsewhere in the app has the same problem. The configuration should read as the TapTargetView library's descriptive builder calls, so it can be maintained and checked easily. The tutorial's look and behaviour must stay exactly the same.

TutorialTimerTask builds a TapTarget for total_item_RL in the cart bar. The text comes from the cart_proceed_tutorial remote config value. It then makes twelve single-letter calls before handing the target to TapTargetView.showFor with a TapTargetTutorialListener. From the values and the matching tutorials in CameraActivity, CartTutorialTask and SpecifyQuantityOnPrescriptionActivity, the mapping is as follows:
- p is outerCircleColor, o is outerCircleAlpha, r is targetCircleColor.
- x is titleTextSize, v is titleTextColor.
- f is descriptionTextSize, d is descriptionTextColor.
- t is textTypeface, h is dimColor.
- k is drawShadow, b is cancelable, u is tintTarget.

CameraActivity already mixes in outerCircleAlpha, which confirms the library exposes the named methods.

I keep the calls as separate statements on tapTarget rather than chaining them. That limits the edit to renaming, and the arguments stay identical: 0.9f alpha, sizes 23 and 18, shadow on, cancelable, no tint. The sibling files need the same renames. That includes imports, showFor, and listener overrides b and c becoming onTargetCancel and onTargetClick. If any are missed, the listener callbacks would probably stop being overrides. A test or manual check should confirm that this tutorial still appears with the same colours, sizes and cancel behaviour.